The helper that tells whether a package is present on the device is named as if it checked SD-card installation, but it only checks that the package is installed at all. Callers such as the push-service check and the LINE share read misleadingly. The name should match the behaviour.

In AppInfoUtil, isInstallOnSDCard asks the PackageManager for the package's info and returns true if that succeeds. Nothing in it looks at where the package lives, and its own Javadoc says "Whether the package is installed on this device." checkDevice uses it to report a missing push service, and OfferDetailFragment uses it to decide whether LINE sharing can go ahead. Both callers only want to know whether the package is there, so the problem is the name, not the logic. I will rename it to isInstalled and leave the body alone. Adding a real SD-card check is not what either caller needs.

Because this is a public static method, every call site has to be updated in the same change. That means checkDevice and shareLine, and probably others that still need a grep. The same cleanup also fixes other misleading names, such as noVaild becoming notValid and setObdList becoming setSingleChoiceList. A test should confirm that isInstalled returns true for an installed package and false for a missing one.